Comments across the app point at requirement tags such as (J5), (J9), (J16), (J31) and (J33), in KDoc and in inline comments. Those tags mean nothing to someone reading the code: they refer to an outside list that isn't kept alongside it, and they will go stale as features move. The comments should stand on their own and describe behaviour in plain words, with the tags gone. Comment text is the only thing that should change; no behaviour, label or string the user sees should change.

Each comment that carries a J tag already says what the code does. The consent branch of ItemUpdateAction explains that the stored photo-upload consent is checked by AnalysisWorker and that the waiting capture opens. RouteAction's weight branch logs a changed weight as a weighing. openCapture parks the capture in the consent state until consent is agreed. ReplaceAction opens the camera for the failed meal. ContextAction fails the open analysis tasks when consent is withdrawn. MealEditorSaveAction handles the wipe confirmation. In each of these the parenthesised tag adds nothing the sentence doesn't already say. It only points at an outside index.

The fix is to delete the tag and the space before it and keep the sentence otherwise word for word. Rewording the comments would widen the change and risk drifting from what the code does. Swapping the tags for longer explanations isn't needed either, because the prose already carries the meaning. Where a tag sits mid-sentence, as in "The photo-upload consent (J5) is stored", I remove it and leave the sentence reading naturally. Where it ends a sentence, the closing punctuation has to stay right, for example "...logs the first." and "...a failed fix shows its error there." The "Replace this photo" KDoc keeps its quotation and colon.

The same tags show up in the other files that change with this one: the ContentScreen comment on onReplace, the MealDetail object KDoc (J7, J8, J9) and its share comment (J17), and the comments in BetterEatApp about weights, tasks, the deep-link consent wait, the widget snapshot and reminders (J22, J20), and the Health Connect answer (J25). I'll search the project for the pattern "(J" followed by digits, so that no reference stays behind in a file I don't touch here.

Nothing executable changes, so no new test is called for. The existing build and tests should pass unchanged. What's worth checking is that only comment lines differ, and that afterwards a search for J-number tags in comments finds nothing.